On the teleplay (series) details screen, several things go wrong. The settings/root area can stay hidden even when the video is a series with content. Each time the player is shown, the episode panel animates open again, and the base player-shown behaviour is skipped. The player's "next" and "episode" buttons also appear even when there are no episodes to show. Each of these should instead follow the real episode state.

Today, when the details data says the video type is "2" and the content list is non-empty, the code shows `playButton` and hides `nonTeleplayView`. It never makes `setRootView` visible, so that part can stay hidden for series. The `onPlayerShown` override starts the `f` animation on `episodeContainer` every time it is called. It does not call `super.onPlayerShown()`, so whatever the movie-part parent does there is lost. It also does not make sure the episode layer has been set up first. Further down, whenever the tag list is set up, the player controls force the next and episode buttons to true, even if `episodes` is empty.

My plan is to show `setRootView` alongside `playButton`. In `onPlayerShown` I call super first, then `initEpisodeLayer()`, and start the open animation only when `episodeLayerOpen` is false, setting it to true afterwards so repeated calls don't animate again. I still need to check that `initEpisodeLayer` can safely run more than once. I also need to check that `episodeLayerOpen` is reset wherever the layer gets closed; otherwise the panel never reopens. For the control buttons, I bind both to `DeviceNetworkUtils.isListNotEmpty(episodes)` rather than hard-coding true. Tests should cover three things: a second `onPlayerShown` does not re-animate, the parent's behaviour still runs, and the buttons stay hidden when `episodes` is empty or null.